The list callbacks use several mismatched listener contracts: this promote-screen callback uses start/finish, others use the unclear a()/b(), and the base list and scroll views call refresh()/loadMore(). I want one shared listener with clear pull-down refresh and footer load-more names, so activity callbacks plug into the framework lists directly.

Today PromoteStateCallback implements TaskListener. Its onStart() is empty, and its onFinish() calls activity.switchState(2). The sibling callbacks have the same shape: the tab callbacks load their tab with mode 2 on the second callback, and CommentCallback reloads comments only in b(). Meanwhile JKBaseListView and JKBaseScrollView invoke refresh() and loadMore(). So one idea, a refresh hook plus a load-more hook, lives under different names. I'll define a single interface in the framework's callback package with onRefresh() and onLoadMore(), and map each callback's first method to onRefresh and its second to onLoadMore.

The mapping has to keep behaviour: onRefresh stays empty, and only onLoadMore switches to state 2. I won't add logic to the refresh path. The same rename is needed in the other tab callbacks, in CommentCallback, and in the list and scroll views' dispatch. Anything else still implementing TaskListener or d probably needs a look too. A Robolectric test should pin down two things. A drag at the list end fires load-more once and again only after setRefreshing(false, false). A pull-down fires refresh.